When a user logs out, or a different account logs in, while a user refresh is still in flight, the late server reply overwrites the current user state. That can resurrect a logged-out session or show the wrong account's data. A stale refresh reply should be ignored.

Right now `refresh()` fires the `userInfo` request on the io scheduler. On the main thread it calls `set(new UserBean(...))` whenever `response.isSuccess()`, without checking who is logged in at that moment. If the user logs out before the reply arrives, the reply puts a user back. If someone else logs in, the old account's data replaces theirs. The fix is to capture `user` as `asked` when the request starts. When the reply comes back, apply it only if there is still a current user, there was one when asking, and both have the same token.

I compare tokens rather than references, because other code may replace the `UserBean` object for the same session through `set`, and that should not throw away a valid reply. A null `asked` means we were logged out when asking, so the reply is dropped too. The error branch stays as it is. Tests should cover three cases: a refresh followed by logout leaves no user, a refresh followed by a different login keeps the new user, and a plain refresh still updates fields. The binding test now reads `getIsBind()` from `UserManager`, so it relies on this path.